Every struct class inherits from StructBase, so each one has to provide both serialization and deserialization. As a result, many classes carry encoders or decoders that nothing calls and that are never checked against the wire format. Each struct should declare only the directions it actually uses.

StructMappComplex currently extends StructBase and overrides three members. The first is getByteArrayOutputStream. The second is readObject(byte[]), which only forwards to readObject(DataInput) through getDataInput. The third is readObject(DataInput). This struct is both sent, since alarmText is "" in the request, and parsed, so I keep both real methods. I drop the extends clause, the @Override annotations, and the byte[] overload, because the overload exists only to satisfy the base contract. Other structs get the same treatment. Request-only ones such as StructFindUserLog lose their dead readObject. Response-only ones such as StructDeviceHostStatus lose their dead writer, and that writer used GBK where the reader uses 8859, which shows it was never exercised.

Removing the byte[] overload will break any caller that passes raw bytes, or that relies on getDataInput or on a StructBase-typed reference. Those call sites still need a look. They probably have to build the DataInput themselves, with the same byte order getDataInput applied. Tests should round-trip StructMappComplex through its writer and the DataInput reader and confirm the field values come back unchanged.